The field in VaultletApplet that holds the animated progress dialog thread is called headlessThread. That suggests a headless or background worker, but it actually drives a visible animated dialog on the event thread. A parameter in the companion progress-dialog thread has the same problem: it is named maximum, but it is the starting progress value, not a bar limit. These names mislead anyone reading the wait loop or the dialog setup. The names should say what the values are, and behaviour should stay exactly the same.

In VaultletApplet, displayAnimatedProgressDialog builds an AnimatedProgressThread, sets its priority and cancelable flag, and posts it with SwingUtilities.invokeLater. It then polls isReady() until the dialog exists. closeProgressDialog clears the reference afterwards. All of this goes through a field named headlessThread, and the cleanup comment calls it that too. Nothing about it is headless: the object's run() builds and shows an animated dialog on the event thread, and the surrounding comments say that is where progressDialog gets set. A reader who sees the old name in the wait loop could think the loop waits on a background job rather than on a Swing dialog coming up.

I'm renaming the field to animationThread. That pairs it with the existing progressThread field and with the AnimatedProgressThread type. I'm not changing any logic. Every reference is private to this class: the declaration, the closeProgressDialog cleanup and its comment, the setup, the invokeLater call and the isReady loop. The debug println strings still mention threadedHeadlessAnimatedProgressDialog. I'm leaving that text alone so log output doesn't change, though it is probably worth tidying separately.

The same confusion appears in ProgressDialogThread. Its constructor argument and field are called maximum, but the value only goes to setProgress. A comment exists just to explain that it is a start value, not a limit. Renaming it to progress makes that comment unnecessary, so it goes. The constructor signature keeps the same types and order, so callers compile unchanged. No test should see any difference. A useful check is that the animated dialog still appears and still releases the isReady wait, and that the plain progress dialog still starts at the value passed in.